The upload callback still has leftover casts that the compiler doesn't need. It casts `dialogRef.element` to `ProgressDialog` before dismissing the progress dialog, in both the failure and success paths. This redundant noise makes the callback harder to read. It should read cleanly and behave exactly as it does now.

In `UploadCallback`, both `onFailure` and the success path pull the progress dialog out of `dialogRef.element`, cast it to `ProgressDialog`, null-check it and dismiss it. The failure branch also casts the local `dialog` to `ProgressDialog` a second time, even though it is already declared with that type. Since assigning to a `ProgressDialog` local compiles without a cast, `dialogRef` is presumably typed so that `element` is already a `ProgressDialog`, which makes these casts redundant. I'll confirm that against the field's declaration before relying on it.

I'll drop the casts and keep the null checks, since the reference can still be unset. The order stays the same: report the result through `callback.onResult`, then dismiss. Nothing else needs to change. This matches the readability cleanup going on in `NetworkApi` and `FileDownloadListener`. A test should check that a dialog is dismissed on both failure and success, and that a null dialog doesn't throw.